The YUV-to-RGB conversion calls an arithmetic helper that lives under a package the app does not own (androidx.compose.runtime), in a class with the unclear name b_2. The helper should come from app-owned code. The conversion's output must stay exactly the same.

In YuvPixelConverter, the red and blue channels are computed through androidx.compose.runtime.b_2.c with a chroma value, its coefficient, the scaled luma and the rounding constant 128, and the result is shifted right by 8. The green channel is computed inline. Judging from the worked example in the comment, c probably returns the first argument times the second plus the third plus the fourth. The same b_2 class is used elsewhere for string joining, hashing and index arithmetic, in files such as KeyDerivation and ApiUtils. So the fix is project-wide: every call site moves to one app-owned helper class, app.util.ConcatHelpers.

For the string and hash helpers I give descriptive names. I keep c as c because it is plain multiply-add arithmetic shared by the pixel code, the tensor indexing and the key code. Renaming it would add churn without making its meaning clearer. The new c must match the old one exactly, including integer overflow behaviour, since KeyDerivation passes masked values to it.

A test should pin down the comment's examples. With U = V = 128, Y = 235 gives 255 and Y = 16 gives 0. It should also check a saturated colour before clamping, so the conversion output stays unchanged.